Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1, 2 and 4. If anyone adds, removes or reorders an entry in the styleable, each view silently reads the wrong attribute. Attribute lookups should keep working no matter how the styleables are ordered.

In the AudioVisualizeView constructor, the colour comes from position 0 (default -1, opaque white) and the count from 1 (default 60). A float at 4 is read and thrown away, and the margin comes from 2 (default 12 px). These numbers depend on the order in which aapt sorts the declare-styleable entries, and that is not the order they appear in attrs.xml. The comment says nothing about this; it only lists the positions and defaults. The clean fix is to use the generated constants: AudioVisualizeView_visualizeColor, _visualizeCount, _visualizeRatio and _visualizeItemMargin. I keep the defaults and the discarded ratio read as they are, update the comment, and leave readAttributes(typedArray) alone. Subclass reads in readAttributes probably use raw positions too and still need a look.

The same problem appears in CustomIconEditText, ClearableEditText, MaxLimitRecyclerView, YGProgressBar and ExToolbar, so they get the same treatment. In MaxLimitRecyclerView the hasValue(0) and hasValue(1) guards still use raw positions, and they are worth converting as well. A test should inflate each view from XML with explicit attribute values and assert that every field receives its own value. It should also check that the defaults apply when an attribute is absent.